The upload worker still loads pending uploads through the data store's old accessor, which no longer matches how the store now exposes unsent content. The store can also return nothing at all. Pending uploads should load from the current store query, and a missing result should count as "nothing to upload" rather than a failure.

Right now `doWork` sets `pendingUploads = dbHelper!!.allUploads` and then calls `initUploadRefs`. `reloadUploads` does the same assignment but calls `initUploadRefs` only when the list is non-empty. The data store is being reworked; the `DataStore.boxStore` property access elsewhere hints at a Kotlin-style API. Pending content is now read through `pendingContent`, which can be null. I can't just swap the name: `pendingUploads.isNotEmpty()` and `initUploadRefs` expect a real list. So I fall back with `?: ArrayList()`. Making `pendingUploads` nullable would push null checks into every place that reads it, and an empty list already means "nothing to do".

The same swap has to happen in the `Uploader` service (its initial load, `loadPendingUploads`, and the `DataStore.getInstance()` lookup). `MarkAsReadWorker` needs the matching change for unseen contents and `boxStore`. `doWork` still calls `initUploadRefs` even when the list is empty, and `dbHelper!!` can still throw; the surrounding `try`/`catch` handles that as before. Tests should pin down three things. A null result from the store gives an empty `pendingUploads`. `reloadUploads` then skips `initUploadRefs`. A non-empty result passes through unchanged.